On the monthly bill screen, the remaining total balance and the other money figures (P2P principal account and invest, fund apply and redeem, top-up, withdraw, donation, Zhiduoxin) go through two different formatting helpers. The same value can therefore look different depending on which row it sits in. All money on this screen should be formatted one way, so users see consistent figures and the formatting rule lives in one place. The current behaviour where the server sends the string "false" for the balance and the screen shows "0.00" must stay as it is.

Today `MonthlyBillCallback` fills the activity's views from `MonthlyBillVo`. The remaining total balance goes through `activity.formatBalance(data.remaining_total_money)` into `remainingMoneyView`. Every other amount goes through `activity.formatAmount(...)`: the two P2P principal figures, fund apply and redeem, top-up, withdraw, and donation and Zhiduoxin when they are shown. Two helpers for the same kind of value is the root of the inconsistency. Their rules can drift apart, and probably already do, in decimals, grouping or rounding.

I will replace both with one money-formatting helper on the activity and call it from every one of these places. I could make `formatBalance` delegate to `formatAmount`, or the other way round, but that keeps two names for one rule and invites the next divergence. I am also renaming the balance view field to describe what it shows, the total balance. That way the field name no longer hints that it needs its own formatter.

Some behaviour has to be kept exactly. The check `!data.remaining_total_money.equals("false")` stays, so the literal "false" is never passed to the formatter and the view still shows the hard-coded "0.00". The shared helper's output for a real zero should probably match that "0.00", or the screen will be inconsistent again in the zero case. That needs checking when I write the helper. `isZeroAmount` still controls whether the other section and the donation and Zhiduoxin rows are visible, and I am not changing it. `investProfit` and `returnProfit` still come from `Float.valueOf` on the interest totals and are not formatted for display here, so they stay as they are.

Outside this callback, the activity has to declare the new helper and the renamed view field, and bind that field to the same layout view as before. Once nothing calls `formatBalance` and `formatAmount`, I can remove them, but I need to search the project for other callers first. A test should feed a `MonthlyBillVo` with known values and check three things. First, the balance and every other amount view show the same string for the same input. Second, "false" as the remaining total still gives "0.00". Third, zero donation and Zhiduoxin still hide their layouts, and non-zero values show correctly formatted text.